The audio player pages misbehave when the user leaves them at awkward moments. If the page is left before its services have connected, the service bindings it made are never released. If playback is paused when the user leaves, the elapsed-time label keeps blinking after the page is stopped. Both leave work running for a screen nobody sees. Leaving the page should always release both service bindings and stop the paused-state blinking, whatever state it was in.

The page binds to two services when it starts. Its teardown in onStop probably only unbinds once the page holds a connected service, because it checks the service reference. If the user stops the page before the connections arrive, audioService is still null, so the unbind is skipped and both connections stay bound. The fix is to track that a bind was requested, not that a connection was made, and unbind whenever that is true. While paused, the page blinks the current-time view with a repeating callback that is probably posted to a handler and never removed on stop. So stop has to cancel that callback as well. It should leave the view as it is at that moment, rather than start another toggle.

For the tests, I build the activity with Robolectric and run only create and start. I check through ReflectionHelpers that audioService is still null. Then I stop it and assert that the application's unbound service connections grew by exactly two. For the blink, I extend the playback test: tap a row, pause, then pause and stop the controller. I record time_current's visibility and advance the clock in 300 ms steps a few times. The visibility must never change. That proves no blink callback survives the stop, even one that was already scheduled.